The jank-versus-frame-metrics split in PrimesJankDaggerModule compares Build.VERSION.SDK_INT against a bare 24 in three places. Readers have to remember that 24 means Nougat, and nothing ties the three checks together visibly. The version checks should read as named Android releases, matching the rest of the codebase, while the behaviour of which service gets provided stays exactly the same.

The module decides between the jank service and the frame metric service with three version tests. The jank provider returns absent when SDK_INT is 24 or higher and isUseAnimator() is off. The frame provider returns absent when SDK_INT is below 24 or isUseAnimator() is on. The set provider computes useJank from SDK_INT below 24 or isUseAnimator(). These three must remain exact complements so that at most one optional is present and exactly one service joins the set. The problem is readability only: the magic 24 carries no meaning on its own, and a later edit to one site could drift. Build.VERSION_CODES.N is the constant 24, so swapping it in keeps every comparison identical, including the boundary at API 24 itself. The same substitution is being applied across the project, for example in the storage module and several API 33, 34 and 35 checks, so I'm following that convention rather than adding a shared helper here.

Nothing else in this file needs to change. The comments that mention API 23 and API 30 stay accurate. A test should pin down the boundary. At API 23, jank is chosen. At API 24 with animator off, frame metrics are chosen. At API 24 with animator on, jank is chosen. The two optionals should never both be present.